The GlassFish config rewriting code uses local names that do not say what they hold. `bias` is really the length of the profiler end tag being skipped. `javaConfigStart` is really the offset of the first `<jvm-options>` element. Rename both so the splicing logic reads plainly. Behaviour must not change: the same profiled output file, with the same content, is written.

In GlassFishServer, the method that rewrites the config finds an existing profiler element in the blanked content. It takes the end offset from the first "</profiler>". If there is none, it falls back to the first "/>" after profilerStart, and throws IOException when neither is found. It then cuts the element out. The variable called `bias` holds only the length of whichever closing token matched, so that the cut resumes after it. "Bias" suggests a correction or fudge factor, which hides that it is simply the end tag's length. The name `endTagLength` states that directly. Likewise, `javaConfigStart` is the offset of "<jvm-options>", where the new profiler element is spliced in. `jvmOptionsStart` matches the string being searched for and the comment above it.

This is a pure rename of two locals. The substring arithmetic, the exception paths, the re-blanking after the cut and the write to the sibling file from getProfiledFileName all stay as they are. The names are local, so nothing else in the file or project needs touching. Existing tests should pass unchanged. If any are missing, they should cover both end-tag forms (a "</profiler>" element and a self-closed one), a config with no "<jvm-options>" raising IOException, and a check that the output content is byte-identical to before.